When the UnionPay screen closes without a successful plugin result, the payment waiting on it never hears back. This happens on a cancel, on a closed screen, or on an OK result with no data. The checkout can then hang. Any close of that screen should give the waiting payment a definite "not paid" answer.

In UnionPayActivity.onActivityResult, only a RESULT_OK that carries data leads to a post on RxBus. A RESULT_OK without data just logs "call back data is null". Any other result code posts nothing at all. The page still calls finish() for every result. A subscriber from payWithActivity, which probably waits for a UnionPayResponse on RxBus, therefore gets no value and hangs. The fix is to always post something before finishing. For non-OK results I post UnionPayResponse(false, UnionPayCode.CANCEL, "支付取消"). For OK without data I post UnionPayResponse(false, UnionPayCode.FAILED, "支付失败"). Both are failure responses, so the waiting side gets false. I also update the comment that describes the old silent behaviour.

The test goes through the recharge screen and calls payWithActivity with a tn. It then builds UnionPayActivity with no tn, so that screen starts no plugin. Next it delivers RESULT_CANCELED with null data. The test checks that the subscriber receives false and that the screen is finishing. The OK-with-null-data path could use a similar test.